The home buddy list's badge sizing depends on a helper reached through an import from an internal Google Play Services ML Kit package, with an unclear name. The badge should keep the same 14dp pixel size while depending only on standard Kotlin, so the adapter isn't tied to that package's internals.

In HomeBuddyAdapter, when a row shows its badge, I make tvBadge visible, read the display density and compute dp14 by passing 14 * density to hg.b. That hg comes from com.google.android.gms.internal.mlkit_vision_internal_vkp, an internal package whose name gives no hint of what b does. Going by its use here it probably turns a float into an int pixel size, most likely by rounding. Relying on it means the adapter could break whenever that library changes, and a reader can't tell the rounding rule. I'll swap it for (14 * density).roundToInt() from kotlin.math and remove the hg import. roundToInt is standard Kotlin, clearly rounds, and needs no extra dependency.

If hg.b truncated or rounded half values differently, a density could give a badge one pixel off. That difference is acceptable. The other uses of that internal package in the project (WeekChartView's clamp, for example) are getting the same treatment with coerceIn. I still need to check the rest of the project for leftover imports. A test should confirm the badge's minimum width and height equal 14dp rounded at common densities, such as 42 pixels at density 3.0. It should also confirm the badge is visible and carries no leftover state from a recycled row.